The timer screen is hard to read and maintain. Its hour and minute values carry names like starTime1 and endTime2 that say nothing about what they hold. One local name hides another variable's role, and the system clock reading is named as if it were a start time. The timer-save command is built from bare numbers instead of the protocol names the rest of the app uses. I want the names and the command bytes to say what they mean. The device must get exactly the same bytes, and the screen must behave exactly as it does now.

When a timer notification arrives, the activity parses a hex string. Characters 4–12 become four bytes: start hour, start minute, end hour and end minute. They are stored in cmdStartTime and cmdEndTime and passed to updateTimer. That method shows a time when either field differs from 255. The local names starTime1, startTime2, endTime1 and endTime2 hide the hour/minute split. The parameters of updateTimer use the same names, so the confusion spreads into the display logic. I'll rename them startHour, startMinute, endHour and endMinute in both places. I'll also drop the throwaway boolean b and test the updateTimer result directly. The handler message that refreshes the list from the binder thread stays as it is.

Two other names mislead. In initTimer, the Calendar is named startTime, but it only supplies the current hour and minute as the picker's defaults. It is used for both the on and the off timer, so "now" is accurate. In the week dialog, the ArrayAdapter is named adapter, which reads like the activity's timer list adapter. weekAdapter makes clear it only feeds the multichoice day list. These are pure renames inside a single scope, and the compiler will catch any use I miss.

The save path is where the real value is. The payload starts with 0x08 and 0x01 as literals and is wrapped by CommandUtil.cSetTimer with 0x27. Those numbers mean "set timer", "add" and the user-defined command. The project already keeps protocol constants in Btr and Cmd. So I'll use Btr.BTR_SET_TIMER, Btr.BTR_TIMER_ADD and Cmd.BTR_USERDEFINE and add the imports. I could add private constants local to this activity, but that would duplicate the shared definitions and let them drift apart. Before relying on the shared ones, I need to check that their values are exactly 0x08, 0x01 and 0x27. I also need to check their types. The first two sit in a byte array initializer, so they must be bytes, or int constants the compiler accepts there. Cmd.BTR_USERDEFINE must fit the parameter type of cSetTimer.

The third payload byte, 0x01, stays a literal. I don't have a clear meaning for it, and attaching a guessed name would be worse than leaving the number. The existing comment still describes the layout as three fixed bytes, then the mask, then the times, then the flag. That remains true.

Byte-for-byte equality matters beyond the device. The hex of the payload is cached per lamp, and an identical save returns early. If any constant differed even slightly, the first save after the update would look like a change. Worse, the device could get a command it does not understand. The other literals stay untouched: 255 as the unset value, 127 as the all-days mask, and -1 as the value sent for an unset time.

A test should pin the saved payload. Given a known loop mask, start and end times and flag, the output of cSetTimer should match the bytes the literal version produced. I'd cover a case where an end time is unset (-1), which checks the ordering of cmdStartTime and cmdEndTime after the rename. For display, I'd feed a timer string with a start hour of 255 and a valid minute. The time should still be shown, because the check is an OR and not an AND. A string where all four time fields are 255 should leave both rows unchanged.